Two spots in ListUtils each spell out "empty list gives null, otherwise the first element" by hand. One is where child segments are checked for a leading ListPiece, the other is mergeHead. The duplicated checks are noisy and easy to get subtly wrong. I want them expressed the same way, with identical behaviour.

Right now the loop over childList pulls each Segment's items into a local, then tests that the list is non-empty and that its first element is a ListPiece. mergeHead does the same null-or-first dance with a ternary before casting to Piece. Both open-code a "first element or null" lookup. A helper for that probably already exists on CollectionJoiner as firstOrNull, though I still need to confirm it returns null on an empty list rather than throwing. If it does, I can use it in both places and drop the local childItems variable.

Behaviour should stay the same. An instanceof test on null is false, so empty items still skip the merge branch. In mergeHead an empty list still yields a null piece, and a cast of null is fine. A test should cover segments with empty items and segments whose first item is or isn't a ListPiece. It should also check that mergeHead handles an empty segment as before.